The share hall screen's helper methods have misleading names. The method that finds the views and sets up the tabs and pager is called openMainActivity, and the method that colors the selected tab is called createThreadDialog. Neither opens an activity or creates a dialog. Anyone reading onCreate or the click handler is sent the wrong way. The same mismatch appears in the other action screens. These methods should be named for what they do, with no change in behavior, so the tab and pager code can be followed and maintained without first tracing each call.

In this activity, onCreate calls setTitleWithBack and then openMainActivity. That method finds the ViewPager and the two tab TextViews and fills tabViews. It colors tab 0 by hand, builds the fragment list and attaches a page listener. createThreadDialog(index) loops over tabViews and gives the theme color to the matching entry and the plain color to the rest. It is called in three places: at setup, from onPageSelected, and in onClick before setCurrentItem. The names probably came over from a template and never fit. The sibling activities share the problem, and each one gets the same treatment, named by its role: initViews, initTabs, highlightTab, or open names such as openProjectDetail, openRequireDetail and openVideoDock where the method starts another screen.

I'm only renaming the methods. I'm not restructuring them, for example by folding the manual highlight into the page listener or dropping the repeated coloring in onClick. The comments explain that ordering. The listener is set only after setCurrentItem(0), so the first tab has to be colored by hand. The tab is colored again when onPageSelected fires. Moving any of this would risk a tab that isn't colored on first display, so the call order stays as it is. I also need to update the comment that names createThreadDialog, so it still explains why tabViews must be filled first.

All the methods are private, so no other callers can break. I still need to grep the project for any leftover openMainActivity or createThreadDialog in these classes and their comments. There is nothing new to test. The existing behavior is what matters: the first tab is highlighted on launch, and tapping or swiping highlights only the chosen tab.